Now that the preferences store can report no auth token (the signed-out state), the current-user-token use case must still give callers a stream of real token strings. It should not emit empty values or stop compiling against the nullable source.

Today DefaultReadCurrentUserToken passes readCurrentAuthToken() straight through as a Flow<String>, and its doc says the flow is returned unchanged. The preferences interface is changing so that readCurrentAuthToken() returns Flow<String?>. A missing value stands for the signed-out state. The pass-through no longer type-checks. Even if it did, it would hand null to every collector that expects a token. Unlike the phone-bind banner time, a token has no meaningful default, so mapping null to a fallback value makes no sense. Dropping nulls with filterNotNull keeps the Flow<String> contract and mirrors what the current-profile-id use case does.

One edge case: after sign-out, collectors keep the last token they saw and simply wait for the next real token. That needs a look where callers depend on noticing sign-out. The KDoc should now describe the filtering. A test should show that null emissions are skipped and non-null tokens pass through in order.